Loading a text file that cannot be read makes the encoding check crash instead of reporting the failure. The UTF-8 attempt yields null on a failed load. Callers should get that null back and handle it, rather than hitting an unexpected exception.

The loader decodes the file as UTF-8 through LoadTextWithCharset. It then looks for UnicodeReplacementCharacter in the result, and if it finds one it decodes the whole file again as windows-1252. When the load fails, LoadTextWithCharset probably returns null; I should confirm that in its body. Either way, calling indexOf on that null throws a NullPointerException. So an unreadable or missing file never reaches the caller as the null that signals failure.

I am guarding the check so it only runs on a non-null result and letting the null fall through to the existing return. I prefer this to retrying with windows-1252 on null, because a file that failed to load will fail again under any charset. Callers should probably be checked to make sure they already treat null as failure. A test should load a nonexistent path and expect null with no exception. It should also confirm that a valid UTF-8 file and a file with invalid UTF-8 bytes still take their usual paths.